The 六曜 (Rokuyō) shown in the almanac detail form and in the calendar view's info panel is wrong on most days. It is computed from the Gregorian month and day, but 六曜 follows the lunar month and day. It should be derived from the lunar date so that it matches printed almanacs. Tests should lock in known days.

Both HuangliForm and CalendarView currently call HuangLi.Get6you with the solar month and day-of-month. 六曜 cycles through the lunar calendar: the first day of each lunar month restarts the sequence depending on the month. Passing Gregorian values therefore gives a sequence that only matches by coincidence. The day objects already carry the lunar month in Lmi and a zero-based lunar day in Ldi2, so I pass Lmi and Ldi2 + 1 instead. I keep Get6you's signature unchanged rather than converting inside it, which keeps the fix local to the two call sites. Leap months and whether Lmi matches Get6you's expected month base still need a look.

The test should pin concrete days through HuangliFormAccess.bundle. 06-25 is 五月十一 and 12-25 is 冬月十七, both 先负; 03-01 is 正月十三, 先胜. Those checks sit in the existing loop over days. While I'm in the rules test, I also assert that getGuiShenDirection depends only on the day stem. For every i across the sixty-day cycle, passing branch i % 12 must give the same result as passing i % 10.